The gallery activity's code is hard to read. The starting-page variable is misspelled "postion". The ViewPager listener callbacks take parameters with meaningless names like i, v and i1. Anyone reading or debugging the page-indicator logic has to guess what each argument means. The names should be corrected and made descriptive, and the gallery's behaviour must stay exactly the same.

In initData the activity reads the "position" extra into a local called postion, which is misspelled, and passes it to pager.setCurrentItem. The listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged use generic parameter names. In onPageScrolled, the indicator text is built from i + 1 and paths.size(). The comment there already has to explain that i is the page at the left edge during a drag, which shows the name itself carries no meaning.

I'm renaming only. The local becomes position. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, which match what ViewPager passes. The parameter of onPageSelected becomes position, and the one of onPageScrollStateChanged becomes state. I'm updating the comment to say position instead of i.

I'm deliberately leaving some things alone. The list is still re-read from the intent on every scroll. The indicator is still updated from onPageScrolled rather than onPageSelected. The "position" extra key is unchanged. Changing any of these would alter behaviour and belongs in a separate change.

Parameter names don't affect overriding in Java, and these renames are local, so nothing else needs to change. A test should check that the indicator reads "n/total" for the starting position, for example "3/5" when starting at index 2 of 5. That result should be the same before and after.